Setting the banner's pages a second time with the same list empties both the banner and my own list, so the banner shows nothing. The banner also keeps sliding after it leaves the screen. It should keep the pages it is given without touching my list, and slide only while it is on screen.

Today `setSlideViewAdapter` clears `minfos` and then assigns the caller's list to it. After the first call the view holds the caller's own list. On the next call with that same list, `clear()` empties the caller's data, and the adapter ends up with zero pages. The fix is to keep `minfos` as the view's own list and copy the incoming items into it with `addAll`. Clearing then only affects the view's list. Keeping the reference and skipping `clear()` would not work, because the adapter would still share state with the caller.

The handler cycle is a separate problem. Message 0 keeps rescheduling itself every 5 seconds even after the view is detached. I'll remove it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll re-post it with a delay, but only if none is pending, because `setSlideViewAdapter` may already have queued one before the view was attached. With no pages, the callback probably schedules nothing further; I need to check that.

`BatteryView` has the same lifecycle gap, so its receiver registration moves to attach. A test should check three things: the caller's list still has 2 items after two calls, the pager adapter counts 2, and `hasMessages(0)` is false after detach and true after reattach.